The cheque editor card cannot build its bank picker because the cheque form state gives it no way to reach the bank choices it needs. The card should list exactly the banks the form was loaded with, so users can pick one when entering a cheque.

Today the ChequeFormState constructor stores the incoming ChequeOptions in `options`, next to the accounts, draft, baseline and the other form data. The editor card in ChequeUiUtils.ChequeCard builds its bank items by iterating the banks from the state's options under its own field name, mapping each ChequeBankOption's key and label. The state does not expose that name, so the card cannot build. I could rewrite the card to read `options` instead. I would rather add a final field that is assigned the same ChequeOptions instance in the constructor, which leaves the card's reads as they are. Because both fields point to one object, they cannot drift apart.

One case still needs a look: whether any caller, perhaps a placeholder state, passes null options. If so, the card's call to the options would fail. The card also depends on the other pieces landing together: the ChequeField enum, ChequeFieldCallbacks, TimelineSection, and DispatchLambda's restart case 11 and single-argument kind 19. A test should check that the new field is the same instance passed to the constructor. It should also check that the card lists the banks in order, with matching keys and labels.